Several screens, among them the user search result fragment, the coupon, store list and course comment activities, and the invitation screen, declare their view models as public static nested classes inside the screen class. This ties each view model to its host, makes it awkward to find and reuse, and goes against how the rest of the project organises view models. The view models should live alongside the others as standalone classes, with no change in behaviour.

Right now SearchUserFragment carries its own public static SearchUserViewModel. It extends MvvmBaseViewModel over IRDataView and a SearchUserModel of ArrayList<BaseCustomViewModel>. Its initModel sets a new SearchUserModel and refreshes at once, and it adds tryRefresh and loadMore, which pass straight through to the model. The fragment then refers to it as SearchUserFragment.SearchUserViewModel in its generic parameter. The same pattern repeats in ReceiveCouponActivity, StoreListActivity, CurriculumCommentActivity and InvitationActivity, which holds two view models. Nothing about the logic is wrong. The trouble is location: the view models sit inside the screens, so the screen files also import MvvmBaseViewModel and the concrete model types only to declare them.

I'll move each one unchanged into the matching viewmodel package, home.viewmodel or user.viewmodel. The fragment and activities then import the top-level type and use it directly as the generic argument. The now-unused MvvmBaseViewModel and model imports go away. The ArrayList and BaseCustomViewModel imports probably stay, since the screens likely still use them for adapter data, but that needs a check. The class names stay the same so callers change as little as possible. I'll also search the project for any remaining Outer.Inner references, such as in layouts or other classes, because these nested view models were public. Keeping the initModel, tryRefresh and loadMore bodies exactly as they are means the first load, pull-to-refresh and paging should behave as before. A test, or a manual pass, should confirm that each screen still loads on open and pages correctly.